A reinitialized CacheTable keeps stale elements in its slots when the capacity is unchanged. In a primary table, a new element placed at slot number size can then overwrite an element that is still live. I want reinitialization to start from genuinely empty slots, and adding never to clobber an occupied slot. I also want every stored element's recorded index to match where it actually sits, so later lookups and removals act on the right slot.

Today initialize resets firstIndex, lastIndex and size but leaves the old array in place when the capacity is the same. Stale references therefore survive. The add path then trusts that, for a primary table, slot number size is free and writes there directly. That assumption fails after initialize. It can also fail after getMatch removes an element, because size drops while a higher slot stays filled, and the new element silently overwrites it. I clear the array with Arrays.fill on reinitialization rather than allocating a new one, which keeps the allocation-avoidance intent. I also don't rely on the clear alone: a primary table falls back to the first-null-slot scan whenever cache[size] is occupied, because removals can create that state without any reinit.

Separately, the branch that replaces cache[0] and returns its old content never sets tokenParm.index. That element is left with a stale index, so I set it to 0. The class comment on isPrimary and the initialize comment need updating to match. Tests should cover three things: a reinit at the same capacity followed by add leaves no old elements; a primary add after a removal keeps the higher-slot element; and the index is 0 after the replace-at-zero path.